The VIP web screen produces avoidable Kotlin compiler noise. The view lookups in `baseInit` use casts that the typed `findViewById` already makes unnecessary. The image-picker result handler declares locals that are either unused or used only once. Tidy these spots so the build output is cleaner and the code is easier to read. The web view, progress bar and file-upload behaviour must not change.

In `baseInit`, `webView` and `progressBar` get their values from `findViewById(...) as DWebView?` and `as ProgressBar`. The generic `findViewById` can infer the type from the property it assigns to, so both casts are redundant, and I drop them. One thing I still need to check is how `progressBar` is declared. The old non-null cast would throw straight away if the view were missing, while the inferred call will only do that if the property is non-null. If the property is nullable, a missing view will now show up later as a null use instead of a cast failure.

In the upload result handler, `mContentResolver` only passes `contentResolver` along, so I inline it. The bitmap `b` is never read, and the line also has a stray semicolon. I keep the `getBitmap` call itself and discard its result, because it can throw the `IOException` that the catch block routes to `uploadCallback!!.onReceiveValue(null)`. Removing the call would change the error path. The `file` local collapses into `Uri.fromFile(File(img_path))`. `managedQuery` and the cursor handling stay as they are. The only test worth doing is a manual one: pick an image and check that the upload callback still gets the file URI, and that a failing picker still passes null.